In the watch main model, some names are misleading. The network callback's response body is called `object`, and the list loaded from the database is called `mDevsBeans`, with a member-style prefix, even though it is a local variable. The names should say what the values are, matching the cleanup going on in nearby classes. Behaviour must not change.

In `WatchMainModelImpl`, `onSuccess(String object)` receives the raw JSON body and passes it to `gson.fromJson` to build a `MyGroupAndWatch`. The name `object` suggests a parsed value rather than a string, so I'll call it `json`. In `loadMyWatchFromDb`, the local `mDevsBeans` uses the `m` prefix the codebase keeps for fields, which misleads anyone reading. Renaming it to `devs` matches the listener parameter I'm renaming in `WatchMainPresenterImpl`.

This is a pure rename, so the logic stays exactly as it is. A null result from Gson is still only logged. A null list from `DbUtils.getAllDevs()` still skips the listener, and an empty list is still delivered. The listener still gets a second call to `DbUtils.getAllDevs()` rather than the checked local. That is worth a separate look, but changing it here would mix behaviour into a naming change. Both names are local, so nothing outside needs updating. Existing tests should pass unchanged, and no new test is needed.